The Koin definition objects for use cases, such as GetCurrentFamilyUuidUsecaseFactory, are private to their own files, so nothing else in the module can use them directly. Module setup or tests elsewhere in the module need to reach them, while they stay hidden outside the module.

GetCurrentFamilyUuidUsecaseFactory is a private object implementing Function2<Scope, DefinitionParameters, GetCurrentFamilyUuidUsecase>. It ignores the parameters and builds the use case from two scope lookups, dispatchersProvider and getCurrentUserFamilyUsecase. Because it is private, only code in the same file can refer to it. Registering it from a module file, or calling invoke from a test with a prepared scope, is not possible. The same holds for the sibling definitions: SaveMemberUsecaseDefinition, GetTokenUsecaseFactory, the post use case definitions and the rest.

Making each one public would expose wiring details as API. Internal is the narrowest visibility that lets other files in the module use them. I apply it to every definition object so they all behave the same way. The bodies stay as they are. No dependent code needs updating, since nothing outside each file could reference these objects before. A test should build a scope holding a dispatchers provider and a GetCurrentUserFamilyUsecase, call invoke with empty parameters, and check that a GetCurrentFamilyUuidUsecase comes back. The test should also pin down that the parameters have no effect on the result.